The navigation test's check of the top-edge rubber band is weak: it pulls down from wherever the fling happened to leave the page and measures against that spot, not the true top. The "then it stops" check can also run while the fling is still slowing. The test should check both reliably.

The test currently opens level two, notes the top camera position, drags the page up, and checks that it follows the finger and keeps flinging after release. It then waits one second, samples `flung`, waits another second and expects no movement. Only after that does it drag down past the edge and assert `camera() < flung + 1200`. Because `flung` sits well below `top`, that bound says little about edge resistance. Whether the drag even crosses the edge depends on how far the fling travelled. And one second after release the fling may not have settled, so the stop check can be flaky.

I'm moving the overscroll check to right after `top` is recorded, while the page is at rest at its top. Now a full drag down is past the edge for certain, and the bound is `top + 1200`, which is exactly the drag length, so the page must give less than the finger moved. After two seconds it must spring back to `top`. Doing it first also leaves the page back at `top` for the drag-up part, so those assertions keep their baseline. I'm adding a two-second wait before sampling `flung`, so "then it stops" measures a settled page.